The player context handler, which hands the player a fragment manager and a pending intent that reopens the app, is very hard to follow. Its scope, the flow it collects and the fragment manager type are all written with helpers whose names say nothing about their job. Neither the interface nor its callers plainly say they deal with AndroidX's FragmentManager. I want the class written with ordinary kotlinx.coroutines, Kotlin and AndroidX types, and clear collaborator names, so it can be read, reviewed and changed safely. Behaviour must stay the same, including a null fragment manager when no fragment activity is in front.

Today the constructor builds its scope through ColumnComposable.createScope(ByteOrder2.plus(to7.d(), dispatcher)). That is probably a supervisor job plus the injected dispatcher, but nothing in the names says so. It then reads activityFlowHolder.currentActivityFlow, typed only as f0, and wraps it in an ActivityProviderFlow and then an AudiothekArdPlayerContextHandler. It pairs that with an AudiothekArdPlayerContextHandler$2 action inside a TransformingFlow built with a bare (byte) 1. Finally it starts the whole thing with kotlinx.coroutines.flow.e.q. The fragmentManager field and provideFragmentManager are typed androidx.fragment.app.d. The pending intent takes its request code from AppRandom.DEFAULT. Each piece probably works, but a reader has to guess what every helper and flag means.

The root cause is only naming, so I mean to change no logic. The scope becomes CoroutineScope(SupervisorJob(null).plus(dispatcher)). The activity source comes from an ActivityProvider through getSource() and is wrapped in a current-activity flow. That feeds a flow that maps the activity to its fragment manager. A binder writes each value into the handler, and FlowKt.onEach plus FlowKt.launchIn run it in the scope. I prefer onEach/launchIn to keeping TransformingFlow with its unexplained byte flag. It keeps the present shape, an action object applied to each value and then launched into a scope, and every Kotlin reader knows it. An explicit scope.launch with collect would also work. But it moves the action inline and loses the separate binder that other code already refers to. The request code switches to Random.Default.nextInt(), so each call still gets a fresh code and no earlier PendingIntent with an equal intent is reused.

Nullability is the edge case I must keep right. The binder's comment currently claims values are null-free by type. But the field is plainly null until assigned, and callers already handle null. The interface's default createBottomSheet logs an error and returns null when provideFragmentManager gives null. So the binder accepts Any? and casts to a nullable FragmentManager, and its comment now says the value is null while no fragment activity is in front. A cast to a non-null type would throw the moment the app goes to a non-fragment screen. The scope's lifetime stays as it is: nothing in this class cancels it, and I am not changing that here.

Other code has to move with it. In ArdPlayerEventHandler, both createBottomSheet's local and the default provideFragmentManager switch to FragmentManager. PlayerEventMapper's override does the same, since its signature must match the interface. While there, I give PlayerEventMapper real types for its event channel, flow and payload parser. The binder's constructor now takes the ArdPlayerContextHandler itself. The constructor parameter changes from ActivityFlowHolder to ActivityProvider, so the dependency wiring that builds this handler still needs a look. ActivityProvider has to expose getSource().

Imports follow too. The opaque ones go, and FragmentManager, CoroutineScope, CoroutineScopeKt, SupervisorKt, FlowKt, Random, CurrentActivityFlow and ActivityProvider come in. CoroutineDispatcher, CoroutineErrors, DeepLinkIntentFactory and PendingIntents stay, and so does the pending-intent method's shape, the same action on the same launch intent.

A test should feed the activity source a fragment activity and check that provideFragmentManager returns its manager. It should then emit a non-fragment or null activity and check that the field goes back to null without throwing. With a null manager, createBottomSheet should still return null. For the pending intent, the test should check the action INTENT_ACTION_OPEN_PLAYER and that two calls do not reuse one request code.